Layout nodes that are emitted or reused in benefit rows, and in the other composables built the same way, never have their deactivated state checked. A reused node that is still deactivated gets its modifier set as if it were live. We want every such emission to reconcile a deactivated node before its modifier is applied. Without that, recycled nodes can fail quietly or behave inconsistently.

Right now each node emission in BenefitRowsKt runs after createNode or useNode. It applies the measure policy, the resolved composition locals and the composite key hash through ComposeUiNode.Companion setters, and then the modifier, with a comment asking to keep that order. Nothing checks whether a reused node is deactivated, so setModifier can run on a node in that state. The fix is one more composer apply that passes Unit and a lambda. The lambda casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion(). It goes after the key hash and before the modifier. I put it there, and not at the end, because the modifier step is the one that should see a reconciled node, while the first three setters are plain property writes. I also don't want a separate code path just for reused nodes: apply runs for both creation and reuse, which keeps it uniform.

The same pattern shows up in this file twice, once in the node whose layout policy is layoutState and once in the column built with columnPolicy. Both need the call, and the ordering comment has to name the new step. The same edit is needed in the other composables that emit nodes this way, such as ModifierContentComposer, TimeSlotListKt, the filter content classes, GradientButtonKt and PanelKt, and probably others. A test should check two things: the modifier setter runs only after the assertion on each emission, and a reused node that is still deactivated is reconciled before its modifier changes.